The Room-generated vaccine DAO callables look up cursor columns through a helper called `CursorUtil.d`, and that name tells a reader nothing. Column lookups should read by their real meaning, like the other DAO code, so the query code can be understood and maintained.

In this callable the CDC image query runs through `DBUtil.query`. The column positions for "imagesId", "orgId" and "cdcImages" are then fetched once, each with `CursorUtil.d`. From the call site alone I can't tell what `d` does with a missing column. The comment says the positions are reused for every row, so the lookup itself is correct. Only its name hides intent. I'm renaming the calls to `getColumnIndexOrThrow`, which says that a missing column fails fast instead of handing back a bad index. I still need to confirm that `CursorUtil` really exposes that method with the throwing behavior.

This is one of several sibling callables in the same DAO. Those already read their timeline, biographics, dosage and provider columns the same way, so they need the same rename. The transaction callables have cryptic `e`/`E`/`i` and `k` calls too, and they are being renamed to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert`. The loop body and the result list presizing stay as they are. A test should check that the query still maps rows into `HealthPassVaccineCDCImageEntity` correctly, and that a cursor without one of these columns throws.